Every notification shows the timestamp from when the first notification was built, not when it is posted. A notification posted with an empty title also shows the title of an earlier one. Each notification should show its own post time and, when no title is given, no stale title.

The notification code keeps one static NotificationCompat.Builder. getBuilder creates it on the first call and sets the time only at creation. Every later call gets the same builder back and ignores its context. showNotification sets the content intent and text on that shared builder. It sets the title only when the title is non-empty, so an empty title leaves the previous one in place. Because state carries over, every notification gets the first creation time, and a title from an earlier message can show under new content.

I could stop sharing the builder, but that changes how getBuilder is used and may affect other callers. Those callers still need a look. The smaller fix is to reset the per-notification fields on every call. In showNotification I will call setWhen(System.currentTimeMillis()) and, when the title is empty, setContentTitle(null). Both the getBuilder comment and the comment on the title check must be updated to match. A test should post two notifications in sequence: the first with a title, the second with an empty title and a later clock. The test should assert that the second has no title and a when value no earlier than its own post time, not the first notification's time.